AddressUserVo.hashCode currently throws a NullPointerException when any of seven fields is null. It also lets two objects that equals treats as the same (same userId) produce different hashes, which breaks hash-based collections. Make hashCode agree with equals and stop it crashing on partially filled objects.

Right now hashCode starts from 49 and folds in userId, email, userName, level, userPicId, mobile and tel, calling hashCode on each one directly. Any null among them throws a NullPointerException. A partly populated AddressUserVo, such as one missing tel or userPicId, is probably common. According to the existing comment, equals compares only userId. So two objects that are equal but have different emails or mobiles hash differently, and HashSet or HashMap lookups can miss them.

The fix is to hash only userId, using the same 49 seed and 23 multiplier, and to update the doc comment. I am not adding the other fields with null guards, because they would still break consistency with equals. userId itself is still dereferenced, so a null userId still throws. I should check whether equals handles a null userId before deciding that is acceptable. A test should build two objects with the same userId and different other fields, some of them null, and assert that they are equal and have equal hashes.